The OCR tests handle interstitial ads unevenly. Only some waits close an interstitial when one opens. When the permission is denied, the "started activities" checks read intents without closing any ad, so an open interstitial can stay up and hold back the flow. The OCR photo-reading test never closes ads at all while it waits for the result. Every place in these tests that waits on or inspects started activities should close interstitials the same way, and it should leave ads out of what the assertions see.

Today `askFromHome` polls `nextStartedActivity` once per `waitUntil` iteration and, if that intent is an `AdActivity`, builds and destroys it. Any other intent it pulls is thrown away. The private `started(home)` helper drains every started intent but leaves `AdActivity` ones alone. So in the denied cases an interstitial can stay "open", and an `AdActivity` intent ends up in the list the assertions check. `takePhotoAndRead` in the OCR activity test only waits for `resultCover` and never closes an ad. Probably the app holds the next step until the interstitial is dismissed, which is why the unclosed ones matter.

I want one shared helper next to `waitUntil` and `nextStarted`: `startedClosingAds`. It drains every started intent, builds and destroys each `AdActivity` on the way, and returns only the non-ad intents. `askFromHome` calls it inside its wait purely for the side effect of closing ads. The two denied tests use its result in place of `started`, which then goes away. `takePhotoAndRead` calls it on each poll before checking `resultCover`. `nextStarted` also switches to it and takes the first intent of the wanted class. I prefer this to copying the inline close-the-ad snippet into each spot, because that snippet only dealt with one intent per poll.

One behaviour change needs care. `nextStarted` used to consume one intent at a time and stop at the match, so intents started after the match stayed queued. Now it drains them all, and anything after the match is lost. The callers still need a look to confirm none rely on reading those later. The tests should still pin down that the settings intent is the single `ACTION_APPLICATION_DETAILS_SETTINGS` one with the package URI, and that `OCRActivity` is never started after a denial, with ads excluded from both checks.